When I open a post's details from a list such as my own blogs and then comment or like it, the comment and like counts can get written onto the wrong post in the main dynamic feed. Only the post that was actually changed should update.

When comments or praise change, Dynamic_Details_Activity sends the "com.telrivio.dynamic.newopreate.action" broadcast with event_tag 102. That broadcast identifies the post only by `this.position`, alongside the new counts. The position is the index in whichever list opened the details screen. DynamicListFragment2 looks up the entry at that index in its own list and applies the counts whenever an entity exists there. So if the screen was opened from a different list, like my blogs, the index points at an unrelated post in the feed and its counts get overwritten.

I'll add `this.blogId` as "blog_id" at each of the three places that send event 102. The receiver then updates an entity only when its id equals that extra. Searching the whole list by id would be more thorough, but checking identity at the given index is the smallest fix: it keeps the existing lookup and simply refuses to apply a wrong update. Other receivers of this action probably need the same check, and any other senders of 102 probably need the extra, so both still need a look. If "blog_id" is missing, `equals(null)` returns false and nothing updates.

A test should open a post from a second list at an index whose feed entry is a different post, comment on it, and confirm the feed entry stays unchanged. Opening from the feed itself should still update the counts.